The rating detail screen breaks for a book that nobody has rated yet. The per-star percentage text comes out as nonsense instead of 0%. With zero raters every star level should show 0% so that unrated books display cleanly.

In RatingDetailActivity, the loop over ratingCountBars works out each star level's share by dividing that level's count from scores by bookInfo.scoreUserCount as a float. It then sets the bar's label to AppUtils.formatOneDecimal(100*ratio) plus a percent sign. When scoreUserCount is zero, float division gives NaN, or Infinity if the count is nonzero. That value goes into the text, and probably into the bar width later in the loop, which is the part I still need to check. Guarding the divisor keeps the change local: I set ratio to 0 when scoreUserCount is 0. I prefer that to leaving NaN in place and catching it further down, since ratio is used by both the label and any bar sizing.

A test should cover a book with scoreUserCount 0, where every level shows 0.0% or whatever the formatter yields for zero. It should also cover a normal case, such as 30 five-star raters out of 120 giving 25%.